The network modules built on the shared ad module base class do not line up with it today. Each network names its hooks in its own way: SDK start-up, express or native-feed loading, reward-video loading, and reading the network's app id as a property. Some modules also need to read whether the ad has been shown. Because the base class only accepts its own exact abstract names, modules that use other names, or that have no native or rewarded format, either fail to compile or have to carry boilerplate. The base class should take those modules as they are. A network with no native or rewarded format should simply report no fill.

Right now `AdBaseModule` declares `doShow`, `loadNative` and `loadRewarded` as abstract. The `shown` flag is private, and the app id is only reachable through the `getCacheKey()` function. Subclasses override hooks under other names, such as `initSdk`, `loadExpress`, `loadNativeFeed`, `loadRewardVideo` and `loadReward`. They also read `cacheKey` as a property and read `shown` themselves. The result is that every module has to restate the same three methods, and modules without a format still have to write a stub.

I plan to make those three methods open and chain each one to a named fallback. `doShow` calls `initSdk`, which does nothing by default. `loadNative` goes to `loadExpress`, then to `loadNativeFeed`. `loadRewarded` goes to `loadRewardVideo`, then to `loadReward`. The last link in each chain returns `ErrorFlyweightAd(NoFillError())`, so a network with no such format answers no fill instead of crashing. I could have renamed the overrides in every module instead, but that touches many files, while aliases in the base class touch one.

A `cacheKey` property that simply returns `getCacheKey()` would clash on the JVM with that existing function, so the getter needs `@get:JvmName("cacheKeyValue")`. I will widen `shown` to protected rather than public. `loadSplash` and `loadFeed` stay abstract.

One edge case needs care. If a module overrides both `loadExpress` and `loadNativeFeed`, only `loadExpress` runs unless it calls super, and that ordering should be checked in each module. Other files also get small adjustments of the same kind, such as `Logs` and `extraConfig`.

Tests should pin down four things. A module that overrides nothing returns a no-fill error for native and rewarded. An override at any level of a chain is the one that gets reached. `doShow` calls `initSdk`. `cacheKey` matches `getCacheKey()`.